The ad data model and the server config it feeds use generic names (extraText3 through extraText9, extraInt, extraStringA/B) that don't say which server element each one holds, and ProcessConfig and ServerUrls use names that mislabel the values. Each field should be named after the value it carries so the config flow can be read and maintained.

Right now AdResponseParser2 reads elements such as auth, refreshInterval, adsUrl, assUrl, acsUrl, arsUrl, casUrl, ddsUrl and the ADID attribute into AdData fields that have generic names. SaveResourceStep then copies them into ServerUrls and ProcessConfig fields whose names don't match. For example, adsUrl ends up in adClickUrl, casUrl in adListUrl, refreshInterval in failCode, and auth in timeout. The static extraStringA and extraStringB become appKey and channel, and the value passed to savePid is extraStringB, so that one is probably the pid. Each value can only be traced by following the parser. I'll rename the AdData fields to match the element names: sid, pid, auth, nextAdId, and the URL and refreshInterval fields. ServerUrls and ProcessConfig get the same names, so every hop keeps one name. extraText1 keeps its name because its meaning is still unclear.

This is a rename only, so the parsing, the storage order in AdCacheManager.toMap and the saving logic must behave as they do today. The toMap doc comment has to say that arsUrl is the value that isn't stored. AppTestBase resets the statics by reflection using field-name strings. The compiler won't catch those, so every string has to match the new names, or the setup fails at runtime. The parser tests should check that the same inputs land in the renamed fields, for example adsUrl parsed from the response and auth equal to -1 when its element is empty.